AlchemistGui builds many small arrays in a long-winded way. It declares an array of fixed size and then fills it one slot at a time, and it does this both in the mixing and result logic and in the type$N helpers that build MethodType parameter lists. This makes the class harder to read and review. It is also easier to get wrong, because a size and the set of filled slots can drift apart. I want these arrays written compactly and inline, with exactly the same contents and order, so that the behaviour of the GUI and every call site stays identical.

In several places the class allocates a sized array, assigns each index, and only then uses it. In the mixing path, when the site$20 check passes, it creates a one-element Optional array, stores site$21(site$22(seleceted, toMix)) in slot 0, and passes it to site$23. In the give-item path it creates a one-element ItemStack array holding stack and passes it to site$136 with the player's inventory. The type$9 through type$14 helpers each build a Class<?> array for MethodType.methodType the same way. They have one or two parameters, and type$12 has none.

Nothing is broken. The trouble is noise. Each array takes one to three statements where one expression says the same thing. The comments on these helpers stress that parameter order must match the invokeExact arguments, and that some types are shared: type$10 by site$10 and site$15, type$11 by site$11 and site$16. So the ordering is important, and it is easier to check when the elements sit in a single list, in order, on one line.

For the method-body call sites I'll pass an anonymous array expression, new Optional[] {...} or new ItemStack[] {...}, directly as the argument. That removes the temporary local, which is used nowhere else. In the type$N helpers I'll keep the named parameters local and use an array initializer. The local name still reads well next to the comments, and methodType(rtype, parameters) is unchanged. I won't switch to the varargs form of methodType, because I want the call shape to stay exactly as it is. The element type matters here. The arrays must stay Optional[], ItemStack[] and Class<?>[], not Object[], so that site$23 and site$136 still receive the exact array types their MethodHandles expect.

Edge cases: type$12's empty array becomes an empty initializer, which is still a zero-length Class<?>[]. Evaluation order is kept. In the mixing path, site$22 runs before site$21 and both run before site$23, as they do now. The site$20 condition and the else branch calling site$24 are left alone.

No other code needs to change, because signatures and return values stay the same. For tests, I'd check that each type$N returns a MethodType with the same return type and the same parameter classes in the same order, including the empty list for type$12. I'd also check that mixing two selected items still produces a result list built from a single Optional, and that the give path still adds exactly the one stack to the inventory.